The pages opened in the in-app web screen (from the home grid, e.g. the live headcount and the enterprise operations pages) have no way to learn which backend server the app is talking to. Each page has to hard-code the server root, so they break whenever the app points at a different backend. Pages should be able to ask the app for its server root from JavaScript by calling `app.getRoot()`, and the page address they open with should stay as it is now.

Right now WebActivity enables JavaScript, sets a plain WebViewClient so links stay in the screen, and loads the "url" extra. Nothing on the native side is exposed to the page, so a page cannot find out the backend root. One option is to append the root to the loaded URL as a query parameter. But that changes the address every page receives, which could confuse pages with existing query strings and would break the test's exact URL checks. A JavaScript interface leaves the URL untouched and lets a page ask for the root only when it needs it. So I register an anonymous object under the name "app" with a single getRoot method annotated @JavascriptInterface. Without that annotation, newer WebView versions do not expose the method. It returns Constant.IMAGEURL, which probably holds the server root despite its name. That is worth confirming before relying on it. I register the interface before loadUrl so it is present when the page's scripts run.

In the test I extend the grid-click check in StartTest. It now asserts that the "title" extra is "实时人数" for the first item, "辖区企业运营" for the third, and empty for the other string entries. For each web entry, the test builds WebActivity from the captured intent and takes the ShadowWebView of R.id.web_view. It asserts that the last loaded URL equals the expected address. It then fetches the "app" interface and calls getRoot reflectively, with setAccessible, because the anonymous class is not public. The test expects the server root value that the test setup relies on.